The questionnaire screen, DiaoCInfoActivity, reads poorly because its local variables have vague or misleading names. The JSON array of questionnaire items is called questionObject even though it holds many questions. The built title markup is called tem. The radio button, checkbox and text answer views in the answer check are all called temp. Anyone changing how questions are rendered or validated has to decode these names first. The names should say what each value holds. Behaviour must not change: same rendering, same numbering, same validation and same tips. This is part of a wider naming cleanup across the survey and related screens.

Right now the loading callback pulls the questionnaireitems array out of the message object and stores it in questionObject. It then loops i from 1 through its length, reading element i-1 so that i can also act as the displayed question number. After the loop it reuses the array's length plus one as the number for the trailing "您的意见或建议" block. The title is built by joining item_title with a red-font span holding the required marker. That string is held in tem and passed to Html.fromHtml with the image getter. In the answer-gathering code, each branch gives its view the same name temp. That is a RadioButton for type "0", a CheckBox for type "1" and an EditText for type "2". Inside each branch it checks the view's state or reads its text, and for the choice types it looks up a companion EditText by tag using the view's id.

Nothing here is broken in behaviour. The problem is only readability. A name ending in Object for a JSONArray suggests a single question when it is really the whole list. The three temps hide which widget type each branch handles, even though the cast sits right beside it. I'll rename questionObject to questions, tem to titleHtml, and the three temps to radio, checkBox and answerEdt. The sibling result screen is getting the same treatment, with questions for its datalist array, so the two survey screens will read alike.

Each rename is local to one block, and that matters for choosing names. In the type "0" branch the view is reached through a nested group2 lookup. There radio is enough and cannot collide with anything nearby. In the type "1" branch, checkBox is fine as a local name; the class name is CheckBox with a capital B, so they don't clash. For type "2", the loading code already has a local question_item_edt and the validator already has an edt for companion lookups. So I'm picking answerEdt to avoid shadowing or confusing either one. I'm not changing the one-based loop or the i-1 indexing. Questions is also used after the loop to number the suggestion block, so every use in that method has to move together. Otherwise it won't compile.

I'm deliberately not touching the odd logic that is already there. One example is the null check on the EditText right after an instanceof test, which can never be true. Another is the question_layout_item field being reused as the per-question view. Changing either would stop this being a pure rename. Strings, JSON keys and resource ids all stay as they are.

Edge cases are purely mechanical. Each renamed variable must be replaced at every use in its own scope and nowhere else. I also have to make sure no other temp or tem in the file is caught by accident. The compiler will catch any reference I miss, because the old name simply won't exist.

For testing, a smoke check should load a questionnaire containing one question of each of types 0, 1 and 2, with suggestions enabled. It should confirm that numbering runs 1..n with the suggestion block at n+1, that titles show the red required marker, and that submitting with a required text answer left blank still shows "第N题您还没作答！" for the right N. Choice answers with companion text fields should still be collected.